The chapter list adapter, like the other list adapters, is written against an unclear base class, H_2, and overrides methods named a(), b() and c(). That makes it hard to tell which method counts items, which creates rows and which binds them. The adapters should read as ordinary RecyclerView adapters, so that maintainers can follow and change list behaviour with confidence.

ChapterAdapter currently extends H_2 and overrides a(), c(ViewGroup) and b(ViewHolder). From their bodies their roles are clear. a() returns activity.chapters.size(), read on every call. c inflates layout 2131558448 and builds a ChapterViewHolder. b reads the holder's adapter position and binds the matching BookDetail. These are the item-count, create and bind hooks. I want the class to extend RecyclerView.Adapter and to use the names getItemCount, onCreateViewHolder and onBindViewHolder. The bodies, the single-argument signatures and the comments stay as they are. Only names and the supertype change, and the now-unused H_2 import goes.

Renaming one adapter alone would leave the code half-converted. CategoryAdapter gets the same treatment, and ChapterActionListener has to hold and accept a RecyclerView.Adapter in place of H_2, or its constructor calls from the adapters will stop compiling. Any remaining references to H_2 or to a(), b() and c() elsewhere still need a look. A test should pin down that the count follows the current activity.chapters list and that binding uses the holder's position.